SettingsRow is called with the composer at hand, but it never sets up a restart scope of its own. Its doc comment says ComposableContentLambda kind 0 restarts it, yet nothing registers that. So a recomposition that touches only the row has nothing to rerun. Settings rows should recompose on their own, re-invoked with the same arguments.

Today SettingsRow builds a composable lambda that calls SettingsRowContent with onClick, strong, title, subtitle, action and modifier. It then invokes that lambda with the composer and 0, and it never opens or closes a restart group. Because no scope is returned to the runtime, nothing can invalidate the row by itself. Calling ComposableContentLambda its restart is only a claim in the doc comment. The fix wraps the body in startRestartGroup with a fixed key and endRestartGroup. When the latter hands back a scope, updateScope receives a ComposableContentLambda that carries all six arguments plus changed, so a restart calls SettingsRow again with the same inputs. ChildCard gets the same treatment with ChildProfileLambda.

I keep the key constant so that group identity stays stable. The null check on the ended scope covers the case where no restart is needed. I still need to confirm that ComposableContentLambda kind 0 actually routes back into SettingsRow with that argument order. I also rewrite the doc comment so it describes the restart. A test should check that a state change read inside the row recomposes only that row and that its arguments come through unchanged.